The profile's view is obtained by asking the active workbench page to show the folders view. This breaks whenever no workbench window is active, for example off the UI thread. It also gives back null if the view fails to open. The profile should hand back the folders view that the workbench already created, regardless of which thread asks.

Right now DatabaseProfile.createView calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().showView(FoldersView.ID). getActiveWorkbenchWindow is only reliable on the UI thread while a window has focus. Anywhere else the chain probably hits a null and throws a NullPointerException. A PartInitException is swallowed and turned into a null view. showView also has a side effect: it opens or activates the part just so the profile can get a reference to it. The workbench already creates the folders view, and AppWindow keeps it as its state source. So I return AppWindow.getInstance().getStateSource() and drop the PlatformUI, PartInitException and FoldersView imports in favour of AppWindow. I prefer this over wrapping the old call in a syncExec, which would still depend on an active page and could block.

One edge case still needs a look: getStateSource may be null until the workbench has made the view. Callers of createView have to tolerate that, as they already had to for the old null path. A test should confirm that createView returns the very instance AppWindow holds, and that it works when called from a non-UI thread without throwing.